The binding class for the interlinear_view_light layout is named ScrollLinksBinding, which doesn't match the layout it inflates. That makes it hard to trace the chapter detail screen's view back to its layout. The binding's name should follow its layout's name, and every user should be updated to match.

ChapterDetailFragment holds a ScrollLinksBinding and inflates it in onCreateView, returning the binding's root view. That class binds interlinear_view_light, whose root is a MyScrollView holding the link texts, layouts and plain texts. So the class name describes the contents loosely, not the layout it comes from. The convention is a binding named after its layout. Renaming the class to InterlinearViewLightBinding, along with its constructor and the return types of inflate and bind, brings it in line with that convention. The alternative would be to rename the layout to match the binding, but "interlinear_view_light" is the more meaningful name, so the class should move instead.

In this fragment only the import, the field type and the inflate call need updating. The behaviour stays the same: same root, same views, same inflate-then-attach flow. Other users of ScrollLinksBinding probably exist and still need a look so nothing keeps the old name. A test only needs to confirm the build succeeds and that the fragment still inflates a MyScrollView root.